A fresh BLE connect, or a failed one, drops the previous GATT handle without closing it. This probably leaks Android GATT clients across retries. Separately, isConnected() reports success once services are discovered, even if the characteristic was never found or notifications were never enabled. Connections should release old handles and report connected only when fully usable.

The connect path clears gatt to null before calling connectGatt so that nothing stale counts as success. The failure path only calls gatt.disconnect() before resetting the connected flag. In neither place is close() called, so each retry abandons a BluetoothGatt instance that still holds its client registration. Disconnect alone probably does not free it, and Android caps how many clients can exist, so repeated attempts can eventually fail. I close any existing gatt right before nulling it, and I close it right after disconnect in the failure branch. I keep disconnect first so the link is torn down before the handle is released.

isConnected() currently checks only gattCallback.isConnected() and serviceDiscovered. The class also tracks characteristicFound and notificationEnabled, and a session without those is not usable, so I add both to the condition. A test should check that a connect where notification setup fails reports not connected. It should also check that repeated connects close each earlier gatt exactly once.